The scene worlds get their title and word strings through the nested GameTitleStrings holders, inconsistently: most use GameTitleStrings.ObtenoWordBank, and some use GameTitleStrings.Titles. All scenes should read these strings from one top-level app.garvivio.ObtenoWordBank, so there is a single source for titles and Obteno words.

In VScene18World, the intro stage calls showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.recognizeLetterVTitle. The later stage passes GameTitleStrings.ObtenoWordBank.villageObtenoWord and learnObtenoWordsTitle to scheduleGuideSequence. Other scenes do the same, and NScene18World reaches the same kind of fields through GameTitleStrings.Titles. Having two nested holders for one set of strings is the underlying problem. The plan is to point every caller at the top-level app.garvivio.ObtenoWordBank.

I use the fully qualified name inline instead of adding an import. A simple name ObtenoWordBank could probably collide with the nested GameTitleStrings.ObtenoWordBank while that class still exists or is still imported. The field names stay the same, and the call sites and surrounding behaviour stay as they are. The music comment and the playYyLine calls are untouched.

Still to check: the top-level class declares every field these scenes use, including necklaceObtenoWord and naturalObtenoNTitle, which used to come from Titles. Any remaining GameTitleStrings references in the files not yet updated also need finding. A compile across all scene worlds is the real test. Each title should still render the same text.